The launch-source handling in the splash screen is hard to follow because the local variables holding the trimmed "juhe_ad_launch_source" extra have unclear names. One is a numbered copy of a name already used for the raw extra. Another reads like it relates to saved instance state. Anyone tracing how the screen routes to the attributed home, to the normal flow or to navigation has to keep re-checking which variable is which. I want these locals renamed so each says what it holds and where it is used. Behaviour must stay exactly the same.

Right now `onCreate` computes `adsEnabled` and declares `launchSource2` at method scope before branching. Inside the ads branch, it reads the "juhe_ad_launch_source" extra into a local `launchSource`, trims it, and keeps it in `sSaved` only if it is non-empty. It then compares `sSaved` against two constant values, and on the attributed path passes `sSaved` (or a fallback) as `sourceExtra` to `AttributedHomeActivity`. After the ads branch, it repeats the same read-and-trim into `launchSource2` and compares that against one constant before calling `super.onCreate`. The flow handler further down does the same thing again with its own `sSaved` before calling `LaunchRouter.navigate`.

The logic is fine; the names are the problem. `sSaved` sits in a method that also takes `savedInstanceState`, so it reads as if it were restored state, which it is not. `launchSource2` suggests a second copy of `launchSource`, but `launchSource` is the raw, untrimmed extra and `launchSource2` is the trimmed, validated value. When I read these blocks I keep having to work out which variable is raw and which is cleaned, and that is exactly where a future edit could go wrong.

I plan to rename only. The trimmed value inside the ads branch and the one in the flow handler both become `source`. The method-scope one becomes `routeSource`, because it is the value that decides routing after the ads branch. The tripled trim-and-check pattern invites pulling out a helper. I am not doing that here, because it changes structure and makes the review harder than a mechanical rename that provably keeps behaviour. That can come later as its own step. I also keep `launchSource` as the name for the raw extra, so the raw/trimmed split becomes visible from the names alone.

Scoping needs care. `routeSource` lives at method scope and `source` is declared inside the `if (adsEnabled)` block. Java forbids a local shadowing another local from an enclosing scope, so the two names must differ. Giving the inner one `routeSource` as well would not compile. The flow handler is a separate method, so its `source` is independent. I should still check whether the class or the flow object has a field called `source` that the new local would shadow, since that would compile silently. Every use must move with its declaration: the assignment in the trim block, both `Intrinsics.areEqual` comparisons, and the `sourceExtra` fallback expression.

Nothing outside this file refers to these locals, so no other file needs to change. The comparison constants, the `adsEnabled` conditions and the intent extras stay as they are.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, a test should pin that a whitespace-padded extra is trimmed before comparison. It should also pin that an empty or blank extra is treated as absent, and that the intent sent to `AttributedHomeActivity` carries the trimmed value under "juhe_ad_launch_source". Finally, it should check that the post-ads check and the flow handler still route the same way for a matching source.